Favouriting a channel that has no picture breaks the saved favourites. It is stored with an empty picture field, but reading it back loses that field and the triples no longer line up. Pictureless favourites should load correctly, and later long presses should keep working.

Favourites are kept in the "emratsaveset" preference as comma-joined triples of name, link and picture, each followed by a comma. A channel without a picture is saved with an empty third field, so it ends in two commas. Reading splits with a plain split(","), which drops trailing empty strings. When that pictureless channel is the last entry, both its empty picture and the final empty field vanish. The array then ends with an incomplete triple, and stepping through it in threes probably fails or skips that channel. Empty fields in the middle already survive. Only the trailing ones are the problem.

Passing a limit of -1 to split keeps every empty field. This is simpler than changing the stored format. The cost is that a normal save now also yields one trailing empty element after the last triple. The loop in the "stored as repeating triples" section needs a look to confirm it leaves that extra field out and never reads it as the start of a triple. I also need to update the comment that says six fields. The test should long-press a pictureless channel, check that the stored string ends with the empty picture, then long-press another channel and check it is appended correctly.